Registration and password reset currently accept or refuse the SMS verification code entirely on the phone. The app receives the sent code back from the server and compares it with what the user typed. The code should instead go to the server with the registration or reset request, so the backend decides whether it is right. A wrong code must be refused there, and no account or password should change.

Right now step two of registration keeps the two codes returned by sendRegisterVerificationCode and rejects the input locally if it matches neither. The reset screen does the same with a single code. The typed code never travels further. RegisterLoginActivity, the third step, only carries the phone, password and invite code forward through SharedPreferences. It builds RegisterParam from those, so the server has nothing to check. I'm dropping the local comparison and keeping only the "is it empty" check. Step two then saves the typed code under a "verifyCode" key, next to the existing "inviteCode".

In this activity I read "verifyCode" alongside the other values, pass it into RegisterParam, and clear it along with the other keys. I'm using the same preference mechanism rather than an intent extra because the invite code already flows that way, and the clearing step is already there. RegisterParam and ResetPwdParam each need a verifyCode field. Tests should show three things:
- A wrong code at step three surfaces the server's refusal toast and creates no user.
- A wrong code on reset leaves the stored password hash unchanged.
- The intent to the reset screen no longer carries the code.